In the document type form, the read-only box that displays the category's full path description has the same caption as the category code box, "Codice Categoria Documento". Users see two boxes with one label and cannot tell which is which. The description box should be labelled as a description.

The form builds two read-only boxes at the top of its data panel, both placed at position 0,0. One is bound to id_Father and the other to full_Path_Description. Both are passed the caption "Codice Categoria Documento". That is clearly a copy-paste slip: the second box shows the category's full path description, not its code. The fix is to give it the caption "Descrizione Categoria Documento", which follows the "Codice …"/"Descrizione …" pairing the other captions in the form probably use.

Only the label text changes. The field binding, position and read-only state stay as they are, so nothing that reads or saves full_Path_Description is affected. I am leaving the shared 0,0 position alone because it is outside the scope of this fix. There is no logic to test here. A check that the form shows distinct captions for id_Father and full_Path_Description would pin the fix, if the form tests can see captions at all.